Tidy up `calcStep` in the force profile code. Today it rounds the force into a vaguely named `intval`, stores the chosen step in a throwaway `f`, and returns `f` at the end. The mapping from force to step must stay exactly as it is.

Right now `calcStep` rounds the float with `roundToInt` into `intval`. An if/else-if chain then puts it into buckets: 1..50 gives 1, 51..100 gives 2, and so on up to 201..250, which gives 5. Anything else gives 0. The result goes into `f`, and the function returns it after a blank line. The name `intval` says nothing about what the value means, and the extra `f` adds only noise. I'll rename it to `roundedForce` and return the if-expression directly.

I could rewrite this as a `when` with ranges or as arithmetic on the rounded value. I'm keeping the chain so the edit stays small and the boundaries stay easy to check against the doc comment. Behaviour has to stay the same. Forces of 0 or below and above 250 still give 0. Rounding at bucket edges still decides the step: 50.4 gives 1 and 50.5 gives 2. NaN still throws IllegalArgumentException from `roundToInt`. A test should pin each bucket edge, 0, 251 and NaN.